The server needs to know which device each API call comes from, but our requests do not reliably carry the device's Android ID. Every call made through ApiClient should include that ID as the DEVICE_ID query parameter, taken from the device's secure settings, so the backend can tell devices apart. A test should hold this in place.

ApiClient keeps a static `instance` and a static `services` map that caches what `createService` returns. So whatever it reads about the device is probably fixed once the client is first built in a process. To check that the ID really goes out, I set `Settings.Secure.ANDROID_ID` to a fixed value through the application's content resolver. Then I clear both statics, so the client is rebuilt the way it would be at the start of a fresh process. I do the clearing with `ReflectionHelpers` so the production class does not grow a reset method that exists only for tests. Without that reset, a client cached by an earlier test could hide a missing or stale parameter. I still need to confirm how ApiClient attaches the parameter and when it reads the ID.

The test calls `UserApi.getUser()` against `StubEnv` and reads the URL from `execute().raw().request()`. That is the request that actually went out, after any interceptors ran, not the one the service method declared. It asserts that `queryParameter("DEVICE_ID")` equals the value I put into settings. Checking the full round trip is better than inspecting an interceptor on its own, because it also catches the case where the parameter is never wired into the built client.